In the recent-wallpapers screen, the fields that track paging are named as if they were about categories and filtering. The public `categoryId` actually holds the position where the next page starts. `filter` actually holds the "has more records" value that the repository reports. The names mislead anyone reading the fragment or writing tests against it. The tests currently assert on `getCategoryId()` to check the paging offset. The fields should be renamed so that they say what they hold, with no change in behaviour. The public getter should be renamed too, so that tests read correctly.

In RecentFragment, `categoryId` starts at 0 and has a public getter and a private setter. It is passed to `WallpaperRepository.companion.loadRecent` on first load, on retry and when the next page loads. It goes into the `WallpaperAdapter` constructor and into `updatePagination`. It is only ever assigned in `onNextStart(pos)`. So it is a pagination offset, not a category. `filter` is assigned only in `onHasRecord(value)` and is passed alongside the offset to the adapter. It is the repository's "has next" indicator, not a search filter. These names probably came from a shared category-list screen. In this fragment, which only shows recent wallpapers, they send readers looking for category logic that isn't there.

I'll rename `categoryId` to `paginationIndex` and `filter` to `hasNext`. I'm keeping the types (Int and String) and the visibility (public getter with private set for the index, private for the flag). Every call site inside the fragment gets updated: the three `loadRecent` calls, `bindAdapter`, the `updatePagination` call in `onListLoaded`, and the two callbacks. I considered turning `hasNext` into a Boolean, since the name suggests one. But `onHasRecord` delivers a String, and the adapter constructor and `updatePagination` take that String as it is. Changing the type would spread into the listener interface and the adapter and would change behaviour. That isn't the goal here, so the String stays. I also won't touch the parameter names on the adapter or repository side. They may carry the same misleading names and need a look later, but renaming them is separate.

Because `categoryId` is public, Kotlin exposes `getCategoryId()` to Java. Renaming the property changes the getter to `getPaginationIndex()`, and any Java caller breaks at compile time. The Java test RecentAndRepositoryTest calls the old getter. It asserts 18 after scrolling loads six rows, and 9 after `refreshButton` is clicked and three rows remain. Those call sites have to switch to `getPaginationIndex()`. I should search the project for other uses of `getCategoryId` on this fragment, in case another class reads it.

For testing, the existing assertions already cover what matters. Paging must still advance the index to the value the repository reports through `onNextStart`. A refresh must reset it to the first page's next-start value. The expected numbers stay exactly the same, 18 and then 9, which shows the rename changes no behaviour. Only the accessor name in the test changes.